The frame's field that holds the current group has the cryptic name `gO`, and the local variable for the "not saved" alert in the unsaved-changes check is called `fil`. Neither name says what it holds, which makes the frame and the tests that reach into it harder to read. The field should have a clear, descriptive name, and so should that alert variable. Behaviour must not change. Menus, titles, saving, importing, exporting and list manipulation should all work exactly as before. The tests and test helpers that read the field directly must keep compiling and passing.

Today the frame keeps its current `PsionGroup` in a package-visible field named `gO`, commented only as "Aktuelle Gruppe". Nearly every method goes through it. `updateMenus` reads `numSelected` and enables `miDelete`, `miEdit` and `miSwap`. `hasChanged` checks `isModified` and may call `save`. The constructor sets the title from `getFullName`. `manipulate` forwards list commands. `newObject` builds a new group, attaches the item listener and puts it in `BorderLayout.CENTER`. The action handler dispatches export, save and save-as to the field, and `importFile` hands the chosen file to `importPic`. The name `gO` says nothing about any of this. Inside `hasChanged`, the `AlertBox` is held in a local named `fil`, which reads like a file or filter rather than a dialog.

Nothing is broken here, so the goal is clarity. I'm renaming the field to `group`, because it holds exactly that and matches the class name. I'm renaming `fil` to `alert`. I considered a longer name such as `currentGroup`, but the field comment already says "current". Also, the tests chain through it often (`f.group.fileList...`), so a short name keeps those lines readable. Wrapping the field in a getter would be a bigger change. The tests deliberately reach into `fileList` and `fileContents` through the field, so a plain rename is the least disruptive option.

The explanatory comments have to follow the rename. The note in `updateMenus` that the field must be non-null, and the constructor note that it stays null until `newObject` runs, both mention the old name. Leaving them unchanged would make the comments point at a field that no longer exists. I'm leaving the logic itself alone. `hasChanged` keeps its switch on `resultButtonNum`: index 0 saves and returns what `save` returns, index 1 returns false, and anything else counts as cancel. `newObject` keeps its order of listener, `updateMenus`, `removeAll`, add, and `validate`.

The field is package-visible, so other code in the package can touch it directly. The test class uses it in its `items` helper and in several assertions on `fileContents.fileData`, the layout, `isIndexSelected` and a posted `ActionEvent`. The `Gui` helper's row selection dispatches `ItemEvent`s on `fileList`. All of those must switch to `group` or the build breaks. Other non-test classes in the package might also read `gO`, and they still need a look before I'm done. The compiler will flag any I miss, since the old name disappears completely.

There are few edge cases in a rename, but the null window matters. The field is null from construction until `newObject` runs. `hasChanged` guards with a null check. `updateMenus` and `setTitle` rely on running after `newObject`. The rename keeps all of those orderings exactly as they are.

The existing tests are the right safety net, and they should pass unchanged apart from the field name. They cover starting with a group file (items, picture data, the picture component in the west slot of the layout), the untitled default start and its picture, opening another group, importing a picture and the resulting modified title, and editing rows. Editing by menu and by an action event on the list both go through the renamed field. If all of these stay green, the rename has changed nothing observable.